The notification display screen shows its theme grid through the online theme list adapter. It should use the same theme list adapter the app relies on elsewhere, so that themes opened from a notification look and behave the same as everywhere else. Both copies of this notification screen need the same fix.

Right now Durachi_NotificationDisplayClass declares its themeListAdapter field as a Durachi_OnlineThemeListAdapter. In onCreate it builds that adapter with the activity as context and sets it on the themegrid GridView. This happens before the isInternetPresent check decides whether to fetch data. I want the grid to use Durachi_ThemeListAdapter1 instead. The simplest way is to change the import, the field type and the constructor call. That keeps the rest of the activity as it is: the connectivity check, the progress dialog, the back button and the loading flow. The new adapter is built the same way, with just the activity as its argument, so the call site barely changes.

The other copy of this activity, with the fields connectionDetector and progressDialog, needs the same three edits, or the two copies will drift apart. Later code that fills the adapter with Durachi_AppThemeInfo items probably calls methods on themeListAdapter. I still need to check that Durachi_ThemeListAdapter1 offers the same ones, or those calls will fail to compile. Once nothing refers to the old online adapter, it might be removable, but other screens may still use it. A test should open the notification screen both online and offline and confirm the grid fills with Durachi_ThemeListAdapter1 and renders theme items correctly.